The game's main controller class passes localized text IDs as bare integers everywhere: insanity level and key names, achievement placeholders, result titles, mission type names, unlock descriptions, bronze/silver/gold limit strings, debug FPS and memory lines, and more. Nobody can tell what 157 or 336 means without looking it up in the string table. A mistaken number shows the wrong text or overwrites the wrong slot with no warning. I want every text reference in this class to use the named string IDs that the localization package already provides, with no change in behavior. That makes the code readable and safer to edit.

Right now this class feeds raw numbers into the text system. It does this through Text.t, Text.setString, Text.prepareVarText, Text.getStringWidth and Widget.setText, and also through several static int arrays: sInsanityLevelNames, sInsanityKeyNames, sTrickKeyNames, NEWUNLOCK_TEXT_PLACEHOLDERS and the local bike stat names array. Some of these numbers are read-only lookups, such as 153 for "achieved" and 308 for the hint title. Others are slots the code writes into, such as 155 for the current mission type, 157 for the result, and 323 and 324 for FPS and memory. Several do both. 90 is written by the limit formatter and is also used as the failure hint's text.

The fix is to use the named constants in localization.Strings, so I add that import next to localization.Text. I keep the int-based API exactly as it is and only replace the literal at each call site. Wrapping each string in its own accessor would be a bigger change and would break the tables, which must stay plain int arrays for indexing.

The hard part is making sure each name maps to the same number as the literal it replaces. I plan to check every one against the Strings file rather than trust the context. Some names look odd: IDS_MISSON_NAME_WHEELIE has a typo, and IDS_BRONZE_LIMIT is used as the failure hint. I use the names exactly as Strings spells them and do not rename anything in this change.

The unlock code needs extra care. string_pos holds a string ID picked from values like 2, 3 and 4, or 5, 6 and 7. That ID is then passed to prepareVarText, and in the prepare path it is also stored into slot 29 through setString, which takes an int. Those values really are string IDs (IDS_NEXTUNLOCK_* and IDS_NEWUNLOCK_*), so naming them is correct. The -1 sentinel in the new-unlock path is not a string ID and stays a literal. Numbers that are not text IDs also stay as they are. That includes widget types passed to findByWidgetType, the menu case 44, sound ids and RM column indexes. This matters for case 44 in particular, since it shares the number 44 with IDS_STAGE_NAME. Only the setString argument gets the name; the switch label does not. The trick score values 7000, 15000 and 25000 are data, not IDs, so they stay too.

Since the constants are compile-time finals, the compiled output should be identical. Other classes may still use raw IDs, and they could get the same treatment later. Nothing else in this change depends on that.

To test it, I compare the behavior before and after. With each language selected, the results screen (success and failure), the achievement list with both finished and unfinished entries, the mission intro, the unlock popups, the stage-select title, the about version string, and the FPS and memory cheat overlays should all show the same text as before. A simple check that every Strings constant used here equals the literal it replaced would catch any mismatch. I can do that by comparing the compiled output or with a unit assertion.